HostFragment no longer compiles: its imports for the base fragment, its view model, its binding and the host service point at packages that no longer exist. It should reference their current locations, as the neighbouring screens already do, so the main host screen builds again.

HostFragment pulls BaseFragment, HostViewModel and FragmentHostBinding from bare base and binding packages, and HostService from service. Those packages have gone. Other screens now use app.base.BaseFragment for data-bound fragments and candidate.onboarding.CandidateFormState wherever an options type was used. I'll point HostFragment at app.base.BaseFragment, com.lorvonix.ui.home.HostViewModel and app.binding.FragmentHostBinding. I'll import CandidateFormState under the alias HostService so the class body stays unchanged. I'm not using legalinfo's BaseFragment: it forces getScreenName and onViewCreated overrides, which the host screen has no reason to provide.

A few things still need a look. HostViewModel must extend BaseViewModel2 and FragmentHostBinding must be a ViewDataBinding, or the generic bounds fail. CandidateFormState must actually offer every member HostFragment calls on HostService. The check is a clean compile, then a run confirming the host screen opens and switches tabs.